The exam answer screen misbehaves in several ways. The confirm button on true/false and single-choice questions should only show the progress count, but tapping it acts as a multi-select confirmation. After a multi-select answer is confirmed, options the user did not pick can still be toggled. Tapping "next" twice on the last question can send the answers twice, and a failed send leaves no way to retry. The on-screen timer can also show a value out of step with the counter. Taps should never crash when the current position has no question.

In the timer thread, the loop posts message 1 to the handler and then immediately bumps `currSecond` and `totalMinu` before sleeping. The handler runs later on the main thread, so it may read a counter that has already moved on. The fix is to sleep between posting and incrementing. The handler then reads the counter during the one-second gap, before it changes again. I am not changing the loop's exit condition. A test should still check that the counter stops moving once the screen is destroyed.

The `mAnswerSure` listener only skips its work when `mAnswerLayout` is visible. On titleType "1" or "2" the button is just an "n/total" label, yet a tap builds the multi-select result and reveals the panel. I will also skip when the current question's type is "1", "2" or missing. I read the type through `getOrNull`, so an out-of-range `currentPosition` is treated as nothing to do. `onItem` indexes `answer[currentPosition]` directly, so I will switch it to `getOrNull` too. In the "3" branch, a toggle is currently refused only when the option is already in `moreSelectResult`. Unpicked options stay toggleable after confirmation, so I will also refuse any toggle while the panel is visible. This matches how branch "1" already returns early.

For double submission, the submit path builds the request and calls `subbmitAnswer`. Hiding `mAnswerLayout` just before that call probably makes a second tap fall into the other branch, since the surrounding condition seems to depend on the panel. I need to confirm that. Debouncing on a flag was an option, but the panel already carries the "answered" state here. A failure has to restore it, so `answerSucc` moves into the contract's View interface and becomes an override. The presenter's `operationError` and `error` callbacks call it so the button can resend.

Tests should check three things. Tapping the counter on a true/false question leaves the panel GONE. A quick second "next" still yields a single stored record. After leaving the screen, `currSecond` stops changing.